The composable row lambda that renders either saved playlist rows or announcement rows refers to Kotlin's unit value through `Unit.a`, and it uses `Unit`, `Function0` and `Function1` without importing them from the Kotlin standard library. The other lambda classes in the app use a mix of spellings. This code should compile against the real Kotlin runtime and use its standard `Unit` singleton and function interfaces, so the UI code builds and links the same way everywhere. Rendering behaviour must stay exactly as it is.

`AnnouncementListItem` is a lambda with two modes. Mode 0 draws a `SavedPlaylist` row, and every other mode draws an `AnnouncementItem` row. Each branch returns `Unit.a` in two places: after `S()` skips the row because the changed-flags check `(intValue2 & 147) == 146` (`intValue4` in the other branch) and `E()` both hold, and after the row body has rendered and closed its group. The file also casts to `Function0` and uses `Unit` without importing either from `kotlin`. So these names resolve against a local type, or against nothing, and not against the Kotlin runtime. The field `a` is probably meant to be the unit singleton. The actual Kotlin class exposes that singleton as `INSTANCE`.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, and to return `Unit.INSTANCE` from all four exits. I could instead keep a project-local `Unit` and give it a field `a`, but that would split the code from every caller that expects `kotlin.Unit`. Sibling classes such as `SyncRequestLambda`, `ScreenContentFunction`, `TaggedHolder` and `AutoPlayEffect` are moving to `Unit.INSTANCE` at the same time, so this one file should not stay different. `Function1` is not used in the lines I am changing, but importing it matches the others and does no harm.

Behaviour has to stay the same. The skip path still calls `S()` and returns early, and `composerImpl.r(false)` still closes the group before each normal return. The references from other files to `Unit.a` or `Unit.instance` also need to be checked so that a local `Unit` shim can be removed. A test should pin down that both modes' `invoke` returns `kotlin.Unit.INSTANCE`, on the skip path and on the rendering path.